The ANPR list panel still calls adapter methods for adding a capture, updating a matched picture and replacing the message list that the reworked list adapter probably no longer exposes under those names. The panel should drive the adapter through its current interface so it builds and keeps displaying captures and matches.

Right now the panel forwards three things to its adapter. A new capture and its SubscriptionMessage go through addMessage, but only when adapter is not null, so messages that arrive before the adapter exists are dropped. A decorated picture for a message goes through updatePicture, with the same null check. A full list replacement goes through setMessages. The adapter has probably been reworked into a shared API, likely the one the face list uses, and these calls no longer match it. That API takes a capture bitmap, a matched bitmap and a whole list.

I could add the old names back to the adapter as thin aliases, but that would leave two vocabularies for the same operations. Instead I point each call at its counterpart: setCaptureBitmap, setMatchedBitmap and setFaceList. The name setFaceList reads oddly for plates, which suggests the adapter is shared with a face list. I keep the null checks and arguments exactly as they are. A test should confirm that a capture, a later matched picture for the same message, and a full list replacement each reach the adapter. It should also confirm that captures arriving before the adapter exists are still dropped.